The Javadoc on AlarmCodePacket still calls the class "DeviceTypeA", both in the class description and on its two constructors. That name no longer matches the class, which confuses readers. The docs should name the class they describe. The sibling packet classes have the same stale names and need the same fix.

The class AlarmCodePacket extends TaggedCodec and implements Encodable. Its class comment reads "DeviceTypeA包含 设备类型A 的相关数据". Both constructor comments, on the no-arg constructor and the one taking data, say "DeviceTypeA构造器". The comments probably kept a placeholder name after the class was renamed. Anyone reading the generated docs or hovering in an IDE sees a class name that does not exist. I'll put AlarmCodePacket in place of DeviceTypeA in those three spots. The description "设备类型A 的相关数据" stays as it is, because I don't have a better domain description to give it yet. Rewriting that part is a separate decision.

BolusCompletePacket, BolusProgressPacket and MissedBolusPacket have the same issue with DeviceTypeB, C and D, so I'll fix them the same way for consistency. MissedBolusPacket has only one constructor comment to fix. This touches comments only, so behaviour does not change and no test is needed. Compiling is enough to confirm it.